In ReleaseListActivity, a slow answer to an earlier request for the release list can arrive after the user has already pulled to refresh. That old answer is still applied: its rows are added to the fresh list, so records show up twice or out of place. A late failure can also move the page counter back even though that request no longer matters. After a refresh, only answers that belong to the current refresh should change the list and the paging state. The same fix is wanted in the other paged lists.

Both loaders, getReleaseDevices and getReleaseDevicesNew, take a page string and fire an asynchronous request. On success they hop to the UI thread and append every record in the response to mItems. On failure they decrement mLastPage if it is above 1 and equals the failed page, so the next pull-up asks for that page again. Nothing ties a callback to the moment it was sent. A refresh probably clears mItems and resets mLastPage to 1, though I should confirm where. In that case, a page-2 response from before the refresh appends old rows to the new list. A late page-1 response from an earlier refresh appends a second copy of page 1. A stale failure can decrement a counter that the new paging sequence now owns.

Checking the page string alone cannot tell requests apart, because page numbers repeat after every refresh. I will add an int field, mRequestSeq, and bump it each time a page-1 request starts. Each call captures its value in a final local. The success runnable returns early if the value has moved on. The failure runnable only rolls mLastPage back when the value still matches. Cancelling the in-flight call would also work, but the loaders only hand a callback to the service layer. A counter compared on the UI thread is simpler and does not depend on how the HTTP layer handles cancellation. The failure toast is still shown either way. That is harmless, because the network really did fail.

Edge cases. A page-2 or page-3 request sent after a refresh keeps the same sequence value, so several pages from one generation are all accepted, which is correct. The counter is incremented at the start of the loader and compared inside runOnUiThread. It is probably only touched on the UI thread, but I should confirm the callers. I also need to check whether anything in these callbacks writes mToltal or other state before the UI-thread hop, because such a write would escape the guard. The same pattern belongs in the other paged activities, including any helper such as a page rollback method, which will then need the sequence value passed in.

A test should start a page-2 request, trigger a refresh, and then deliver the page-2 success late. The list should hold only the refresh results. Delivering a stale failure instead should leave mLastPage unchanged. A current page-2 failure should still decrement it.